The room-based music and voice-audio tasks refer to the queue item type and the data-listener callback through names like TaskData$Item and RoomTask$DataListener, and the provider imports them from those dollar-sign names. These do not read as normal Java nested types. They are awkward to use from source, and they leave the item, listener and task-selection types scattered. The goal is to use these as ordinary nested types of TaskData and RoomTask. The chat and channel tasks and the provider should refer to them in the usual Outer.Inner form so the code reads and builds like plain Java.

Today ChannelRoomMusicTask builds each queue entry in toTaskItem as a TaskData$Item holding a mediaId and a QueueItem. It overrides addDataListener and removeDataListener with a RoomTask$DataListener parameter. The chat task, both voice-audio subclasses, the RoomTask base (its listeners list, notifyItem, notifyName) and RoomProvider all use the same dollar-form names. RoomProvider imports TaskData$Item, RoomTask$DataListener and RoomTask$Factory as if they were top-level classes. The dollar spelling is unclear, and it is not how source code normally names a nested type.

My approach is to declare the types where they belong. Item becomes a public static class inside TaskData with final mediaId and queueItem fields. DataListener becomes an interface inside RoomTask with onItemUpdated and onNameUpdated. Factory becomes a static class inside RoomTask that maps player type 0 to the music task and 1 to the voice audio task, for chat and for channel, and throws IllegalStateException otherwise. Every reference then switches to TaskData.Item and RoomTask.DataListener, and the three imports leave RoomProvider.

Overrides have to keep matching. ChannelVoiceAudioTask overrides toTaskItem from this class, and this class overrides the RoomTask listener methods, so the signatures must change everywhere at once. Behaviour should stay exactly as it is. The mediaId still comes from getPostId, and the listener is still removed only once listeners is empty. Any other callers of the old names still need a look. A test should check that the factory returns the right task type for 0 and 1 and throws for other values. It should also check that an item built by toTaskItem carries the post id as mediaId.